Hiding the Genres or Playlists tab from the library doesn't work properly. The toggle is tied to the wrong sections, and when the tab being viewed is hidden, the library doesn't reliably move off it. Each section's toggle should flip its own visibility setting. If the currently open section becomes hidden, the library should fall back to the songs list instead of staying on a tab the user just turned off.

Right now `sortSongsJob` switches on the category and calls the matching `SettingsRepository` toggle. Genres, though, is keyed on `SPECIFIC_GENRE`, and the playlist toggle (`toggleOtherChecked`) is keyed on `OTHER`. Neither matches the tab sections `MusicCategory` now has: FOLDERS, ARTISTS, MUSICS, ALBUMS, GENRES, PLAYLISTS. After toggling, the check for leaving the tab reads `sortOrder.loading` instead of whether the section is shown. So it asks the wrong question.

I'll key the two branches on `GENRES` and `PLAYLISTS`. The leave condition will test `!sortOrder.selected.value`, since `selected` is the per-section "shown" flag that the toggles write. The toggles are extension functions in `app.settings2`, so the import needs to pull in that package, not just `SettingsRepository`. Reading `selected` after the suspend toggle returns should see the new value; `toggleOtherChecked` flips it inside its edit block, but the other toggles still need a look.

A test should check three things. Hiding the open Genres or Playlists tab moves the view to MUSICS. Hiding some other tab keeps the current category. Toggling a tab back on leaves the view where it is.